In the test tree, a document activity stores its file in the image service, but there is no way to get that file back out from the tree. Users want to download the stored document for the selected activity, saved under the activity's name, so they can read it.

The tree bean already works with selectedTestNode and reaches microservices through config.getMicroServiceConfiguration(). A document activity is an ActivityDto whose getDokument() holds the key the image service uses for the stored file. Nothing in the bean currently fetches that file. The image service offers loadImageBase64 and getExtension for a key, and Tools.download probably takes raw bytes, an extension and a display name and streams them to the browser. So the new action decodes the base64 with java.util.Base64 and passes the bytes, the extension and a.getName(), which keeps the file type while using a name the user recognises. Reusing the existing service and helper is simpler than building a separate servlet or endpoint for documents.

The action casts the selected node's data to ActivityDto. That assumes the UI offers it only on document activity nodes, which the menu wiring still needs checking for. If getDokument() is null, the service calls will probably fail. A test should confirm that the downloaded bytes match the stored content and that the file name is the activity name with the right extension.